When the message box builds its error links from a resource bundle, an error key that the bundle lacks makes rendering fail with an exception. The link text should fall back to the raw key, just as it does when no bundle is set, so one missing translation cannot break the page.

In the loop over error items, the link text currently comes from a ternary. With a null bundle it is the key itself, and otherwise it is bundle.getString(item). ResourceBundle.getString throws MissingResourceException for an absent key, and nothing catches it here, so a single untranslated error key aborts the whole render. The comment above the ternary even states this. The destination logic just below already falls back to the "#key" anchor when a key is missing from its table, so the text handling is the inconsistent part.

I could first test the key with bundle.containsKey. That also finds keys in parent bundles, but I'll start with text set to item and catch MissingResourceException around getString, leaving text as the key. That needs the MissingResourceException import, and the comment should be rewritten. A test should render with a bundle that lacks one error key. It should check that no exception occurs, that the link text equals the raw key, and that keys present in the bundle still show their translated strings.